On the registration screen, two things go wrong. First, the 60-second "resend code" countdown keeps running after the user leaves the screen. It keeps updating a button on an activity that is gone. Second, when a request fails with an HTTP error whose body is not the expected JSON, the user sees nothing at all. The countdown should stop when the screen closes, and every failed request should show the user a failure message.

Today, sendMsg in Registe starts an anonymous CountDownTimer of waitting_time (60000 ms) ticking every de_time (1000 ms). Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, onTick and onFinish still run against views of a dead activity. I will keep the timer in a field and cancel it in onDestroy before calling super. I need the null check because the user may never have tapped send. A new send only happens while the listener is attached, so the field only ever points at the latest timer. ForgotPass has the same pattern and gets the same treatment.

The second problem is in Response.onFailure. When statusCode is above 0, the code parses responseBody as JSON and hands jsonObject.getString("response") to PrepareTask. On a JSONException it only prints the stack trace, so the user sees nothing. In the catch block I will also run PrepareTask(false, way, ...) with a generic "操作失败，请稍后再试" message, so PrepareTask shows it the same way it shows server text. The status-0 branch stays as it is.

Tests should check two things. First, finishing the activity during the countdown stops any further label updates. Second, a 500 response with a non-JSON or empty body produces the generic toast. A null responseBody would make new String throw a NullPointerException rather than a JSONException, which the catch does not handle. That path still needs a look.